The RMON alarm dialog stays tied to the first switch it was opened for. When a user opens it from a device view for a different switch, the existing dialog comes back, still bound to the earlier frame and SNMP session. Any alarms read or set then go to the wrong device. Opening the dialog for another switch should give a dialog that works on that switch. Reopening it for the same switch should still reuse the existing one.

Today AccelarRmonAlarmDialog.getInstance, in both the two- and three-argument forms, builds the dialog only when _Instance is null. Every later call returns that same instance and ignores the frame and session passed in. The singleton was meant to avoid duplicate windows, but it has no notion of which switch it serves, so a second switch gets the first switch's session. I'll change the creation condition so it also rebuilds when _Instance._session differs from the session passed in. I compare by reference, because a given switch should reuse its own session object. Before rebuilding I call destroy() so the old window is disposed instead of left open. That call has to cope with _Instance being null on first use, and I still need to confirm it does. _bNeedEnableRmon keeps being set only on construction, so a rebuild for a new switch sets it again, which is what that switch needs.

The same singleton pattern sits in the sibling RMON dialog classes, so they all get the same fix. I'll update the doc comments to match. A test should show three things. Two calls with the same session return the same object. A call with a different session returns a new object bound to that session and frame. The old instance is destroyed.